The native data module that backs the React Native side has several readability problems that make it harder to review. Some methods copy a value into a local alias just to use it once. Some parameters have misleading names: the permission-rationale check calls the permission string `objectName` and stores its boolean result in a variable called `permission`. Some platform values are written as bare numbers, like the API level 23 check and the battery status codes 2 and 5. I want these cleaned up so the code reads plainly, with no change in behaviour for any JavaScript caller.

Several methods in this module carry small bits of noise. getGoogleOAuthClientId copies reactContext into a local named applicationContext and then uses that once. The contacts query declares a Cursor as null and assigns it on the next statement. removeFollowee copies the phone argument into a final phoneString only so the anonymous Runnable can capture it. None of these aliases does anything, so I use reactContext, the query result and phone directly. The captured phone parameter is never reassigned, so it counts as effectively final. That only compiles on Java 8 or later, and I expect the project is already there, but the source level is worth a quick check.

The permission method is the one that actually misleads a reader. shouldShowRequestPermissionRationale takes the permission string as objectName and puts the boolean answer in a local called permission, so the names point the wrong way. I rename the parameter to permission and the result to showRationale. The method name stays the same and the parameters keep the same count, order and types, and React Native's bridge looks up methods by name, so callers on the JavaScript side should not notice. I also replace the bare 23 with Build.VERSION_CODES.M, which is the same API level under its platform name. The SDK_INT side stays fully qualified as android.os.Build, while the new constant is written as plain Build. I need to confirm that android.os.Build is already imported in this file, or add the import, or the file will not compile.

In the battery code, the status test is `status == 2 || status == 5`. Those numbers are the values of BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so naming them keeps the result identical and makes the intent clear. I update the comment next to it to talk about the charging and full statuses instead of raw codes. The note that a missing extra reads as -1 and counts as not charging still holds, and I keep it. I leave the level and scale arithmetic alone.

I considered a wider sweep of the file, such as tidying the catch blocks or restructuring the cursor handling. I keep this to renames, inlining and named constants so it stays clearly a no-op and is easy to review. Anything that changes control flow or error handling belongs in a separate change, where a behaviour difference would get its own attention.

Since behaviour should not change, tests should pin down the existing contract. getGoogleOAuthClientId should resolve the string resource. The rationale method should resolve the activity's answer on API M and above, and false below it. The charging flag should be true exactly for the charging and full statuses and false for -1 or any other status. removeFollowee should still delete the row for the given phone and resolve null. Beyond tests, a successful build confirms the Build reference and the anonymous Runnable's capture of phone.